In the music history list, two things go wrong. Rows whose entry has no duration keep showing the time text of whatever entry the recycled view displayed before. Deleting an entry can remove the wrong row if the list changed while the delete request was in flight. Each row should show only its own data, and a delete should remove exactly the entry the user chose.

When a row is bound, the time text is set only if `mBean.getTime()` is non-empty. With an empty time nothing is written, so a recycled `mMusicHisTime` keeps the previous entry's "add_time | 时长:…" text. The comment even says so. The fix is to clear the text in the else branch. The non-numeric case still throws from `Long.parseLong`, and I'm not changing that here. The comment needs updating to say that an empty time clears the text.

For deletion, the request thread posts a message with `what = 1` and the position in `arg1`. The handler then calls `items.remove(position)` when `type == 1`. That position was captured when the request started. If the list is refreshed or reordered before the response, the index may point at another row, or fall outside the list. I'll also put the bean itself in `msg.obj` and have the handler call `items.remove(msg.obj)`, which uses `List.remove(Object)`. If the item is already gone, this does nothing instead of removing a neighbour. I'll keep `arg1` set, since other code may still read it. Equality relies on `equals` for the bean type, which is probably identity unless it is overridden; I should check. A test should bind an entry with an empty time after one with a time and expect empty text. It should also alter the list before the delete succeeds and check that only the chosen item disappears.